The Parcelable wrapper for ViewConfig is hard to read and review. Its parameters and locals carry names that say nothing about their role: single letters like i, j and k, a lowercase parcelcontext, a constructor argument called flag that is really the wrapped config. Anyone checking that read and write agree on field order has to track what each letter means. I want the class to use descriptive, consistently cased names throughout, with behaviour and the on-parcel format left exactly as they are. That way future edits to the field list can be checked against the format with confidence.

The class wraps a ViewConfig and serialises it by hand. The static write asks the IdentityCollection for a key. If the key is not -1, it writes only that key. If it is -1, it writes the new key from put, then each Boolean field. A null field gets a -1 marker. A set field gets a 1 marker and then 1 or 0 for its value. area_type is written as a string between appointment_system and can_change_sign_use_count_when_not_sign. The static read mirrors this. It reads the identity int. If the context already holds that key, it returns the stored instance, or throws when the key is reserved. Otherwise it reserves a slot, builds a ViewConfig, fills the fields in the same order, and stores the result under the original key.

None of that is wrong. The problem is naming. The constructor's parameter is called flag, which is also the name of the Boolean local in read, so the two are easy to confuse. In read, i is the identity read from the parcel and j is the reservation. In write, i is the Android write flags, j is the identity key, and k is the int form of each Boolean. So i and j mean different things in the two methods. The context parameter is parcelcontext and the local instance is viewconfig, while the field is viewConfig. Because the format has no field names, checking correctness means reading the two methods side by side, and these names make that harder than it needs to be.

My plan is a straight rename. The constructor argument becomes value. The context becomes parcelContext in both methods, and the local instance becomes viewConfig. The identity key becomes identity in both read and write, and the reserved slot becomes reservation. The Parcel int argument becomes flags in write and writeToParcel, which matches the usual meaning of that argument. The per-field temporary becomes flagInt. In the Creator, newArray's argument becomes size. I am keeping the local called flag in read because it really is the Boolean being decoded.

I am choosing not to restructure anything, even though the repetition invites it. Each field repeats the same marker-then-value block, and a helper would shrink the class a lot. But a rename keeps the wire format provably identical. It also leaves the existing comments about ordering, null markers and the reservation placeholder accurate. The exception message, misspellings included, stays untouched.

One thing to watch is shadowing. In read and write, the local or parameter named viewConfig now hides the instance field of the same name. Both methods are static, so they cannot reach the field anyway and nothing changes. The constructor assigns viewConfig = value, and since the parameter is not named viewConfig, that assignment still targets the field. writeToParcel passes the field viewConfig, which is also unaffected. Each flagInt is declared inside its own else block, so the repeated declarations do not collide, just as k did before.

Nothing else should need to change. Only parameter and local names change, and the method signatures keep their types and order, so callers are not affected. A round-trip test should pin the behaviour. It would write a ViewConfig with a mix of null, true and false Booleans and a non-null area_type, read it back, and compare every field. It should also write the same instance twice within one context and check that the second read returns the identical object, so the identity handling is covered too.